In `Live2dView.loadModel`, the local variable holding the model name has the same name as the function it lives in. The boolean from `checkModelDir` is called `modelDir`, as though it were a directory. Both names make the fallback logic harder to read. The method should read clearly, and its behaviour must stay exactly as it is.

Today `loadModel` copies `modelName` into a local `var loadModel`, so the method name and the variable name are the same. It stores the result of `Live2dManager.getInstance().checkModelDir(...)` in a Boolean called `modelDir`. If that check fails, it shows a toast and falls back to `defaultModel`. If the default is blank, it shows an error toast, logs the error, and returns false. Otherwise it calls `load` with the chosen name and returns true. The logic is fine; the names are what mislead. `loadModel.` reads like a method call, and `modelDir` suggests a path rather than an existence flag.

I am renaming the local to `name` and the flag to `modelExists`, and updating every use, including the string templates in the toast and error messages. I am leaving the `modelName` parameter alone, because callers may pass it by name. The rename is local, so nothing outside this method has to change. A test should still check three cases: an existing model loads by its own name, a missing model falls back to the default, and a missing default returns false.